Comment labels are drawn on the same line as their reference. The line break in front of the label shows up as a literal character instead of breaking the line, so "[Q1]: Remark zero." trails the reference text. Each label should start on its own line, at the paragraph's left edge and below the reference, as a real line break in a run would.

Today addTextNode handles only two cases. A single space becomes a SpaceBox, and every other non-empty string becomes a TextPart(9217, text). So a label built with NodeConstants.LINE_BREAK in its text becomes a literal text part. The old expectations show this: the reference and the label sit on one line with the \u000b character kept in it. The fix is to give that string the same layout item a run's line break produces, a BreakBox(21514, null), which I believe is what SpanBuilder emits. I prefer this to splitting the label into separate paragraphs or lines upstream, because it keeps all label handling in one place. It also means the break goes through the normal line-breaking path. The new item still gets the shared layout context and setFixed(true), like the others.

The tests need new expectations. The reference line now ends with the break glyph \uf038. The label text " [Q1]: Remark zero." is found on a separate line. That line's first span should share the x of "Before" and have a greater y. The line checks must hold after each save format, in the RTF case for every format but 20, and in the cell case as well; the position check covers the DOCX document after each format.